Writing a credentials cache to a caller-supplied output stream is broken. The constructor that takes an `OutputStream` rejects every real stream with an `IllegalArgumentException` and would only carry on when given null. The class also uses credential and principal accessors that no longer match the current `Credential` and `PrincipalName` model.

Saving should produce a complete cache in the standard file format: version, default principal, credentials, then configuration entries, with everything flushed to the stream. The internal string helper should not run past its input on short strings. Programs that persist tickets for later reuse depend on this working.

The `CredentialCache` constructor that takes `writeCache` has its null test inverted. A non-null stream hits `I18NException.throwIllegalArgumentException` and no writer is ever created. A null stream falls into the else branch and wraps null in a `CCacheOutputStream`. I flip the test to `writeCache == null`, so null is rejected and a real stream gets wrapped.

The rest of the class refers to `cred.server`, `getRealmString()` and `loginOptions` on credentials. The credential model now exposes `serverName`, `getRealmAsString()` and `flags`. The sibling `CredentialsCache` uses `getRealmAsString()` for the same duplicate check, so I move to those names. This touches:
- the replace-older-credential logic in the add path;
- the service lookup with options, which now matches `flags` against the options;
- the plain service lookup;
- the reverse scan for the newest TGT-like entry.

The comparison logic in each stays the same; in the add path that is same name strings, case-insensitive realm, and a newer `endTime` wins.

On the save side, the writer is a `CCacheOutputStream`. Its `writeHeader` emits the version tag, plus an empty header when the version is 0x0504, and then the default principal. Calling only `writePrincipal` would leave out the version, and that method is private on that stream anyway. Configuration records should be written as `krb5_ccache_conf_data/name@X-CACHECONF:` credentials, so `writeConfigEntry` replaces `writeEntry`. I add a `flush()` at the end so buffered output reaches the caller's stream. I deliberately don't close it, because the stream belongs to the caller.

The string-decoding loop near the end steps a position through the characters. It currently keeps reading whenever `hasNext` is set. I bound it with `pos < maxPos` so short or empty inputs can't index past the end. This mirrors the empty-array guard in `CredentialsCache.toStr`. I won't reason about what the encoded strings contain.

For tests, I want to pin down the following:
- Constructing with a null stream raises `IllegalArgumentException`.
- Constructing with a real stream gets past the null check and attempts to build the writer. The existing test expects a `LinkageError` there, from the stream's static charset setup.
- Adding an older credential for the same server and realm does not replace a newer one.
- Lookups by service principal and by flags return the right entry.

Full round-trip writing should probably be checked once the stream classes initialise cleanly.